When an action ends with a stale owner or stale process outcome, TaskActionRegistry.publish currently notifies every waiting listener as if the action had been turned down. This differs from how TaskActionCoordinator.confirmAction treats stale results, where the listeners are dropped instead. Stale outcomes should release the group quietly, so that listeners belonging to an outdated authority get no result.

Right now publish takes the target's group out of listeners under the lock and returns early if the event is not an ActionOutcome. It also returns early, without telling anyone, when the outcome is Applied or AlreadySatisfied. Every other outcome falls through to the loop over group.listeners. So StaleOwner and StaleProcess reach listeners that are tied to an owner or process that has already been superseded. TaskActionCoordinator.confirmAction handles stale outcomes by advancing the authority and dropping those listeners, and the registry should behave the same way.

The smallest fix is to add both stale outcomes to the early-return condition. The group is still removed from the map before that check, so the release still happens. A separate branch isn't worth it, because the behaviour is the same as for the success cases. I'll update the doc comment to describe the stale case.

A test should check three things. StaleOwner and StaleProcess notify no listener. They still remove the target's group, so a second publish for that target is a no-op. Genuine rejection outcomes still reach the listeners that want results.